In the new-profile dialog, the label for the positive button is held in a local variable called `s`. That name says nothing about what the variable holds, so the button setup is harder to read. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

In the non-first-run branch, the code declares a `String s`. It fills `s` from `profiles_dialog_save_edit_overlays` when `isEditMode` is true and from `profiles_dialog_save_add_overlays` otherwise. It then passes `s` to `setPositiveButton`. A reader has to trace back to learn that `s` is the save button's caption. I'll rename it to `saveButtonText`. The rename is purely local. The variable is used only for the declaration, the two assignments and the `setPositiveButton` call, so nothing outside the method depends on it.

I could fold the if/else into a ternary, but I'll keep the existing branch structure. That keeps this a clean rename and makes it easy to review next to the other naming cleanups that go with it. Behaviour does not change. The same string resources are chosen under the same condition, and the click listener still defers to the OnShowListener. No new test is needed beyond confirming that the dialog still shows the edit or add label for each mode.